In the audio Bible, when the text-to-speech engine finishes reading a chapter, the app still acts as if it is playing. The service's playing state stays set and the play toggle stays checked. Both should clear when reading ends, so the control reflects reality and the next tap starts playback instead of stopping it.

When a verse is tapped in AudioBibleActivity's search list, MusicService starts speaking through its TextToSpeech. MusicService.isPlaying then becomes true and AudioBibleActivity.playToggle is checked. Nothing probably resets either one when the engine runs out of queued speech. They probably only change on an explicit user toggle, so after the last verse of the chapter the UI still shows play. The likely fix is to react to the engine's completion of the chapter's queue. That would mean an utterance-progress callback on the final utterance, or the engine reporting stop. On that signal the service would clear isPlaying and post an update to the toggle on the main thread. Posting matters because these callbacks don't arrive on the UI thread.

The service and activity code still needs a look to see where the toggle gets its state. The test should pin down behaviour end to end. It initialises the shadowed engine with SUCCESS, clicks the first item, and asserts that both the playing flag and the toggle are set. It then stops the engine to simulate the queue ending, idles the looper, and asserts that both are cleared. Checking both values guards against the service and the UI drifting apart.